Several screens, including the sample add/edit screen, call EventBus and the fragment manager through short names like `EventBus.a().d(...)`, `c.a().d(...)` and `j()`. These names are unclear and probably do not resolve against the public EventBus or support-library API, so the code likely fails to build. Saving, modifying or deleting a sample must still post its events so the list and detail screens refresh. The sample add screen must still show its tabbed pages.

In this activity the pager adapter is built with `j()` as its fragment manager. The fragments and titles lists must stay the same length, and with only the basic fragment the tab strip is hidden. After a successful modify, two events are posted through `EventBus.a().d(...)`: a `SampleDetailEvent` REFRESH and a `SampleEvent` MODIFY that carries the request and the first picture path. On exit, when `isSaved` is set, a REFRESH with id 0L is posted the same way. The meaning of `a()`, `d()` and `j()` is unclear. They are probably meant to be `EventBus.getDefault().post(...)` and `getSupportFragmentManager()`, which are the names the libraries actually publish.

I want to call the real API directly. The other option is adding helper methods named `a()`, `d()` or `j()` so the existing calls compile. That would keep the unclear names around and hide the actual calls, so I am not doing it. The same pattern appears in many callbacks and activities. Some use `org.greenrobot.eventbus.c.a().d(...)`, others use `c.a().d(...)` together with an `import org.greenrobot.eventbus.c`, and some mix `getDefault()` with `.d(...)`. Each of these needs the same fix, and the `c` imports need to become `EventBus`. There are more files beyond these, and they still need a look for the same calls.

The behaviour must not change. That means the same event types, the same arguments (including the 0L refresh id), the same posting order before `finish()`, and the same adapter titles. To check it, I first confirm the project compiles. Then I confirm that editing a sample delivers both the detail REFRESH and the list MODIFY events. Finally, the pager should show one untabbed page in basic mode and full tabs otherwise.